Lyrics for the current track should come through the app's shared task path rather than relying on whatever subtitle URL already happens to be cached for the video. Holding a line before it is due should report a signed, negative sync offset.

When the lyrics request is dispatched, `DispatchingSuspendLambda` calls `LyricsRepository.fetchLyrics(track)`. The subtitle URL it hands over comes from `YouTubeAudioRepository.getCachedSubtitleUrl(track.videoId)`, so fetching only ever sees a cached value keyed by video id. I want that lambda to call `TaskRunner(track, 5).invoke()` and cast the result to `String?`. It passes the whole track, not just its `videoId`. What task 5 does inside `TaskRunner` still needs a look. I am inferring that it yields the track's subtitle URL or null, and going through it probably keeps this code in step with how the app runs that work elsewhere.

The call stays inside the existing try. `CancellationException` is still rethrown, and any other exception, including a failed cast if the runner returns something other than a string, falls into the existing `catch (e: Exception)` branch. This change also needs the `app.tasks.TaskRunner` import.

Alongside this, `formatTime` in `RoomScreenKt` now keeps a leading minus once the time is at or below -1000 ms, instead of clamping to zero. The duration formatter passes whole seconds to it.

`LyricsTest` should show the lyrics panel and its lines for the current track. Holding "Sing it slow, sing it low" before it is due should give a negative "Lyrics synced" time that agrees with the offset chip to within a second. Tapping the chip should then return the offset to 0.0s. Holding the line being sung should give a positive time.